Calling the red-dot pulse animation on the image button more than once makes the dot keep growing. Each call starts its pulse from whatever radius the dot has at that moment, and earlier pulses keep running alongside it. The dot should always pulse from its normal size and return to it, however often or quickly the animation is triggered.

Right now startAnimation builds a ValueAnimator from mRadius to mRadius * 1.5f, and the update listener writes each animated value back into mRadius. If the animation is started again while a pulse is running, or after an overshooting interpolator leaves mRadius off its resting value, the new pulse starts from an inflated radius and aims at 1.5x of that. Repeated calls can compound. The old animator is also never stopped, so two animators fight over mRadius.

I'll store the resting radius once in the constructor, right after mRadius is computed from 4dp, as mBaseRadius. The animator will then always run from mBaseRadius to mBaseRadius * 1.5f. I'll also keep the running animator in a field and cancel it before starting a new one. Another option is to make startAnimation return early while a pulse is active, but that drops the restart. Cancelling keeps the newest call in charge. A test should call startAnimation several times mid-pulse and check that the animated range stays between base and 1.5x base. It should also check that only one animator remains active.